The event dispatcher that forwards key and touch events to widget activities calls the SDK manager through names like vivo_if() and galtafen(component, widgetId). These names say nothing about what they do, so it is hard to see that the code fetches the singleton and then looks up either a component activity or a full-screen activity. The manager's API is being given descriptive names, and this dispatcher needs to use them. Its behaviour and lookup order must not change: component activity first, then full-screen activity.

Right now dispatchKeyEvent and dispatchTouchEvent each get the SdkManager singleton through vivo_if(). They try vivo_if(component, widgetId) to find a VivoComponentActivity. If that returns null, they try galtafen(component, widgetId) to find a FullScreenActivity. A hit is logged and the event goes to onKeyEvent, onMotionEvent or onTouchEvent. The names are unclear. Also, galtafen is overloaded on the manager for unrelated jobs such as showing a window and updating extra data. That makes the two lookups easy to confuse.

The manager is getting readable names: getInstance() for the lazily created singleton, plus connect, showWindow, updateExtraData and isConnected. WidgetActiveImpl already calls findActivity(widgetId) for the single-argument lookup. So this dispatcher should call getInstance().findActivity(component, widgetId) and getInstance().findFullScreenActivity(component, widgetId). I will not add a fresh wrapper in this class, and I will not keep aliases for the old names. Matching the manager's new API keeps one vocabulary across callers. Old names left in place would let the unclear calls stick around.

This is a pure rename. The null checks, the fallback order, the log messages and the return values all stay exactly the same. I still need to check that any other caller of the old two-argument lookups across the project is moved over, because the old names will no longer compile. A test should pin the routing. A registered component activity gets the event even when a full-screen activity exists for the same widget. The full-screen activity is used only when no component activity matches. The handler's return value is what the dispatch method returns.